When the hongbao (red packet) popup is shown in the user center screen, the app can crash if the sound player or the vibrator is unavailable. The alert should be skipped quietly in that case, and the popup should still appear normally.

Right now, once hongbaoWindow is shown, the code checks whether the ringer mode is RINGER_MODE_NORMAL. If it is, it calls sp.play with the music id. In every other case it calls mVibrator.vibrate with a fixed pattern. Neither field is checked first. Where sp or mVibrator is set up in the activity still needs a look. Probably one or both can be null at this point, for example if the sound pool failed to load or the device has no vibrator service. Then the alert throws a NullPointerException right after the popup opens.

I want to keep the existing decision between sound and vibration and only guard each branch. The sound branch also requires sp to be non-null. The else branch becomes an else-if on mVibrator being non-null. This changes one behaviour: in normal ringer mode with a null sp, control now falls through to vibration. That seems an acceptable fallback, not an error. I'd rather do this than wrap the block in a try/catch, which would hide other faults. A test should show the popup still opens with no crash when either field is null, and with both null.